In grid mode, selecting a cell past the number of direct children of the slide view snaps the highlight back to an earlier cell. The whole index range of cells should be selectable, so the white highlight lands on the cell the user actually picked.

Right now setSelectedPotion clamps the index against getChildCount() - 1 before it makes sure allViews is filled. In grid mode the direct children of this LinearLayout are probably row containers rather than the individual ImageViews, so getChildCount() is smaller than the number of cells held in allViews. Any index past that count gets cut down, and the wrong cell turns white. There is a second edge: with no children at all, the upper clamp gives -1, and the explicit lower bound, which runs first, does not stop that from happening.

The fix moves the upper clamp below the addView() fill and bounds it by allViews.size() - 1. That list is the same one that gets indexed a moment later. The lower clamp to 0 stays first. If allViews is still empty after the fill, the upper clamp still yields -1, but the existing size() > 0 guard skips the lookup; selectedPotion then gets stored as -1, which needs a look. I also need to check that addView() really walks into the grid rows and collects every cell. A test should select the last cell in a multi-row grid, an index past the end, and a negative index, and then check which view is highlighted.